In the pipe weight and heat loss screens, several static view fields have names that misdescribe them: the material spinner is called sizeSpinner, the heat loss size spinner is flowSpinner, and a diameter value is stored as outerRadius. The names should match what each field holds, so the code and tests are not misleading.

In Silverg3_pipe_weight the static sizeSpinner is bound to pipe_weight_material_spinner and holds the material list. Its selected position plus one indexes rowByListIndex to pick the table row. The real size choice is diameterSpinner. The PipeWeightTest helper weigh, and the copper case that checks diameterSpinner falls back to "22", both select the material through sizeSpinner, which reads as if a size were picked. The heat loss screen has the same problem. pipeSizeSpinner holds materials and flowSpinner holds sizes, and surfaceSpinner, statusLabel and resetValueLabel are likewise misnamed. outerRadius is multiplied by 1000 to fill outerDiameterField, so the value is really a diameter in metres.

I am renaming the fields where they are declared and updating every reference: the fragments, the activities, the listeners, and the tests. I am not adding wrapper accessors that keep the old names, because those would keep the confusion alive. The assignments and logic stay unchanged, so the existing assertions, such as the outer diameter "22.00 mm", should still hold unmodified. Any reference I miss will fail to compile, so a clean build confirms the rename is complete.